Clean up RevisionElementDao by dropping its bulk update method for whole RevisionElement entities. Revision changes go through the targeted revision update keyed by project and uuid, so the generic entity update is dead weight in the DAO and its generated implementation.

Right now RevisionElementDao declares an abstract update(List<RevisionElement>) annotated with @Update(onConflict = IGNORE). In the generated implementation it is backed by an EntityDeletionOrUpdateAdapter that rewrites every column of the row matched by id. That statement is "UPDATE OR ABORT", so a constraint violation throws and rolls back the whole list, and objects whose id has no row add zero to the returned count. The class already has updateRevision(projectId, uuid, revision), which sets just the revision column for a given project and uuid. That is probably the path every caller wants, since nothing should be rewriting id, projectId or uuid.

I'm deleting the abstract method and the now-unused Update import. In the generated implementation I'm also deleting the update adapter field, its setup, the overriding method and the EntityDeletionOrUpdateAdapter import. I still need to confirm nothing else in the project calls update on this DAO, because that would break compilation. Tests should keep checking that updateRevision changes only the targeted row's revision and returns the affected-row count.